Content passed to `setContent` is stored on the holder but never actually composed when the view tree's lifecycle moves. It should compose as soon as the lifecycle reaches CREATED, or right away if the owner is already past that (for example RESUMED). Calling `setContent` again should reuse the same holder and compose the new content. Once the lifecycle is DESTROYED, later calls should do nothing. Without this, content set before the owner is created never shows up, and content can still compose after teardown.

Today `setContent` attaches an `OwnerView`, tags it with a `ComposeHolder`, and through the dispatch path stores the content and registers the holder as an observer. Nothing happens after that. `LifecycleRegistry.addObserver` only appends to `observers`, and the state is a plain field that tells no one when it changes. Content only composes if `setContent` happens to run again while the state is already advanced. The existing test checks that `holder.content` and `holder.lifecycle` were assigned, but never that anything composes.

I want the lifecycle to push state to its observers. `addObserver` should tell the new observer the current state. A `setState` method should update the state and notify every observer, iterating over a copy in case an observer changes the list. The holder gets an `onStateChanged` method. At DESTROYED it marks itself and its composition disposed. Otherwise, if it is not disposed and the state is at least CREATED, it composes its kept content via `updateContent`. I could instead re-check the state inside each `setContent` call. That would still miss the transition itself, which is exactly the case that fails today. The registry casts every observer to `ComposeHolder`, which probably holds only while holders are its sole observers; that is worth checking.

The test should use real lambdas that record into `seen` and check each step. Nothing composes before CREATED. `[1]` appears after moving to CREATED, and `[1, 2]` after the second `setContent`. There must still be one global observer. Nothing more is recorded after DESTROYED. A fresh container whose owner is already RESUMED composes immediately. The dispatch-level holder test drove state by assigning the field directly, so it needs reworking. It keeps only the case where a disposed composition throws `IllegalStateException`.